Many lambda classes, AssetRecordLoader among them, return their unit result through the unclear alias `j4.x_2.a` and not through the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties callers to an odd symbol. Every site should return the standard Unit singleton directly, with no change in behaviour.

In AssetRecordLoader's invoke, two paths end with `return j4.x_2.a`. One is the branch that fills the empleado, nombreCompleto and dniResponsable values from the employee row. The other is the snapshot branch after `snapshot.c()` runs in the finally block. Other spots already declare locals typed `kotlin.Unit` and assign them from `j4.x_2.a`, so the alias is probably just the Unit singleton under an unclear name. Swapping it for `kotlin.Unit.INSTANCE` should keep the value the same and make it readable. I am not adding a helper or a shared constant, because the standard singleton is already the clearest name.

This is a wide mechanical replacement. LoadMoreSlot, ClearAction, StateUpdate, ReportAction, DeferredAction and many other classes need the same edit, and I still need to search the project for any other `j4.x_2.a` use. The comment about a null progress throwing a NullPointerException stays true. A test should check that both paths still return `kotlin.Unit.INSTANCE` and that the view-model fields are still set.